The goods detail page is full of hand-written casts on response payloads and model fields: detail results cast to GoodsDetailResultJson, description and ad results cast to their result types, the IMEI check cast to JsonObject, list items cast to Media, module `type` values cast to Int, and a bare `t as GoodsNum` statement. The values already carry the right types, so these casts only add compiler noise, extra imports and ClassCastException risk that hides real type mismatches. Please remove the redundant casts across the goods detail code without changing behaviour.

Right now the goods detail view model pulls `.res` off the repository responses and immediately casts it. The login and non-login detail paths do `(detailResult as GoodsDetailResultJson).convertData()`, the description call casts to GoodsDetailDescResult, the ad call to GoodsAdResult, and the spec/config request to GoodsDetailResultJson again. The same pattern appears in the config-data extension function, in the SN/IMEI check dialog helper with `as JsonObject`, in the adapter with `(desc.hList[i] as Media)`, in HandleDataControl with `type as Int` and `realBtnList as List<Buy>`, and in GoodsCoreNumHolder with `(t as GoodsNum)` plus a standalone `t as GoodsNum` line that exists only to force a smart cast.

As I understand it, the repository responses already expose `res` with the concrete payload type, and the model fields involved are already statically typed, so every one of these casts is a no-op the compiler flags as unnecessary. I should still confirm each call site's static type before deleting the cast, since removing a cast that was actually narrowing would break compilation rather than silently change behaviour — which is at least a safe failure mode. Once the casts go, the imports of GoodsDetailResultJson, GoodsDetailDescResult, GoodsAdResult and Gson's JsonObject become unused in those files and should be dropped too.

I'm choosing plain removal rather than swapping to `as?` with a fallback or adding `is` checks. Safe casts would introduce null paths that the downstream code (`convertData()`, `getAsJsonObject("result")`, `dispatchUiStateOut`) doesn't handle, and `is` checks on already-typed values are just a different kind of noise. Keeping the expressions otherwise identical, including the `.also { }` block in the detail path that orders mGoodsDetailResult before goodsCode is written, means control flow and side-effect order stay the same.

The edge cases worth watching are the ones where a cast was doing real work. In GoodsCoreNumHolder, the comment says `t` is always a GoodsNum; after removing the standalone cast statement, the later `t.beginChangeEvent()` has to compile on the static type alone, so `t` must already be GoodsNum there — I'll check. In the adapter, `hList[0].p` must resolve without the Media cast; the assumption that hList is non-empty stays as it was. The existing comment in the config-data helper about `response.res` being cast without a check no longer describes the code once the cast is gone, so it probably needs rewording or removal.

For tests, this is a refactor, so the main check is that everything compiles with no unchecked-cast or "no cast needed" warnings in these files. A view model test should pin that a detail response still reaches GoodsDetailLoginData with the converted result, that the description and ad results still dispatch GoodsDetailDescData and GoodsAdData unchanged, and that the big-layer path still caches the code and converted data as a pair.